Remote playback recordings of an hour or longer show the wrong length. The duration between a clip's start and stop times drops the hours, so a 1h02m05s clip reads "02:05" and its stored length is about two minutes. Long clips should show hh:mm:ss with the full length kept, while short clips keep today's mm:ss look.

Right now calcDuration parses both timestamps and splits the difference into days, hours, minutes and seconds. It then ignores days and hours when it builds the result. elapsedMs is set from minutes and seconds only, and the returned string is always mm:ss. So anything past an hour wraps, and the stored length is wrong too. That probably matters for whatever uses elapsedMs, such as playback progress, which I should check. The fix is to fold hours into elapsedMs as ((hours × 60) + minutes) minutes plus seconds. When hours is above zero, I format that value with formatTime. Before relying on formatTime, I need to confirm it renders this millisecond count as hh:mm:ss. Under an hour, I keep the existing mm:ss builder so short clips look exactly as before. Days are still dropped, and the Javadoc must say so and give the new example.

Since hours stays below 24, elapsedMs stays well within int range. A test should pin three cases: times 01:02:05 apart give "01:02:05" and 3725000, exactly one hour gives "01:00:00", and 02:05 apart still gives "02:05" with 125000.